A poster that has no background image URL crashes the poster list screen, because the URL is checked for the size suffix before anyone confirms it exists. The list should still show such posters, and so should the editor, with the default picture.

When the list adapter in PosterListActivity binds a poster, it reads bgimgurl and calls indexOf("/1200x900.jpg") on it. If the suffix is there, it strips it. Otherwise it passes the URL straight to ImageLoader. When the server sends a null bgimgurl, indexOf throws and the grid never renders. The smallest fix is to send an empty or null URL down the "no suffix" branch with TextUtils.isEmpty. ImageLoader then gets the null URL and, probably, shows whatever empty or fallback image ImageLoadOptions sets up. I keep the existing branch rather than add a separate placeholder path here, so the suffix-stripping behaviour does not change.

SetPosterActivity makes the same indexOf call in two places and needs the same guard. Its Glide load should fall back to the default drawable so that the measured size, and with it showView, still arrives. A test should null out bgimgurl, open the list and then the editor, and assert that both render. It should also check that the editor shows a poster of another type whose extdata is plain text.